The FAQ screen fails to build and does not fit how our fragments are now set up. Its question list is never tied to a view in the layout, and it sets its title on a toolbar it owns. The FAQ should show its list and put its title in the host activity's toolbar.

Right now FaqFragment puts a bare @BindView on rvFAQ. ButterKnife needs a view id there, so the field can never be bound to the RecyclerView. The fragment also overrides initView and calls toolbar.setTitle, which assumes the base class hands it a toolbar. The reworked BaseFragment does not do that. It inflates getLayoutId, binds views in onCreateView, and calls onViewReady from onViewCreated. It keeps the host under three typed references, and activity is the one that can set the toolbar title. The title belongs to the activity's toolbar, not the fragment's, so I set it through activity.setToolbarTitle. I bind the list to R.id.rvFaq, and I still need to check that this id exists in the FAQ layout.

One edge case: activity stays null when the host does not implement the title interface. Then the title call throws. So every activity that hosts the FAQ probably has to implement it. Any other fragment still overriding initView or using toolbar needs the same move. A test should confirm that once the view is created, rvFAQ is non-null, has the adapter with the FAQ items, and the host's title is the FAQ string.